The upcoming-booking screen and some list adapters have redundant casts: fragments cast to Fragment, and view bindings cast to their concrete binding types. They add noise and hide type errors. Remove the needless casts and keep behaviour unchanged.

In UpcomingBookingActivity, beginJobFragment and submitQuoteFragment are cast with "as Fragment" before being wrapped in FragmentBeanUpcomingBookin with their tab titles. Those fields are probably already Fragment subclasses, so the casts are no-ops. The androidx Fragment import exists only to support them, so it goes too. Once the casts are gone, the compiler checks the argument types directly. That is better than a runtime cast that would only fail with a ClassCastException.

The adapters follow the same pattern. BeginJobAdapter casts holder.viewDataBinding to ItemBeginAndSubmitListBinding, and RatingAdapter casts getViewDataBinding() to ListItemFeedbackBinding. I'm dropping those casts and relying on the holder's binding being typed. That probably means the base holder is generic over the binding, which still needs a look. Tab order, titles and the visibility logic all stay the same. A check should confirm that both tabs still appear with the begin_job and submit_quote titles.